The cached-list request in this file reads the wrong data from local storage. Its loadCache ignores the task's key and returns a fixed list of newly uploaded games. It should return the rows cached for the key it was created with, so that a cache hit matches what the remote fetch would return.

Right now loadCache calls DaoManager.loadNewUploadGames(appContext) and never uses key, even though this task keeps a key. The remote fetch, in contrast, is driven only by config. So every instance of the task looks at the same table, and hasData can report a hit from data that belongs to some other request. I want the cache read to query by key via DaoManager.queryCachedList. I also want deliver and the logging to follow the same calls the sibling request tasks are moving to: TaskResult.create(appContext, ...), CacheStore.save, and logger.log in place of the old names.

hasData still casts without a null check and treats an empty list as a miss, so queryCachedList probably needs to return an empty list, not null, when nothing is cached. I still need to check that. A test should pin down three things: two keys return different cached lists, an empty result triggers a refetch, and a null cacheResult gets wrapped before saving.